The property search request builder no longer fits the updated search models. Children's ages now come as a plain list, and the selected filter can be missing. The builder should accept both and still produce the same request body.

Today `extractChildrenAge` takes an `Optional<ImmutableList<Int>>` and returns the list or null. `transformFilter` takes a non-null `SelectedFilter` and passes it to a fresh `SelectedFilterSerializer`. The search info models are probably being reworked to expose `Optional<List<Int>>` for the ages and a nullable filter, so these signatures no longer match. I could copy the list into an `ImmutableList` at the call site. But the function already returns `List<Int>?`, so widening the parameter type is simpler and costs nothing. The `ImmutableList` import then goes away.

For the filter, I would rather let the nullable value through than invent a default at the call site. That only works if `SelectedFilterSerializer.serialize` accepts null, which still needs a look. A test should check three things. Absent ages give null, not an empty list. A present list passes through unchanged. A null filter serializes without throwing, and the output string should be checked.